The dashboard flow's step results are being moved onto a renamed destination model and a common resolving wrapper, and LoginRedirectHandler still uses the old names. The login redirect should read the account id through the account manager's credentials accessor, report whether login was requested, and keep building the bypass destination as before.

Right now LoginRedirectHandler branches on shouldLogin. When it is true, it takes the userId from accountManager.currentUser(), starts the LoginFlowController intent (falling back to an empty string when there is no id), and returns a bare ActionStateFlag(). When it is false, it wraps DashboardState.Bypass in a StateWrapper. The other mappers are all switching from DashboardState to DashboardDestination, so this handler has to follow. I'm also switching the account lookup to getUserCredentials(), which I assume is the accessor the account manager exposes now; that is worth confirming.

ActionStateFlag should carry shouldLogin. In this branch the value is always true, but passing it keeps the flag honest if the branches ever change. I'm keeping the null-id fallback to "". A test should cover both branches: the true branch returns a flag holding true and launches the login intent with the user id, or with "" when there is no user; the false branch yields Bypass wrapped in StateWrapper.